On the play page, after tapping the expression button, the comment input bar with the send button ends up off screen. The scrollable layout grows taller than the space it is given, so the bottom bar is pushed below the visible area. The send bar must stay visible.

Today ScrollableLayout measures its children against the given height plus maxY, and maxY is the header's measured height minus cutDistance. That gives exactly enough room for the content below to fill the view once the header scrolls away. The trouble is that the layout also reports that enlarged height as its own measured size. Its parent then places siblings after it, such as the input bar holding iv_expression, et_input and tv_send, as if the layout were maxY taller. When the expression panel opens and the content reflows, the send bar probably lands past the screen edge.

I want to keep the children's measurement as it is, because scrolling the header away depends on that extra room. So after super.onMeasure I only override the layout's own measured height back to the size of the incoming spec. I also update the comment to match. In PlayTest I click iv_expression, idle the main looper, and assert that tv_send.getGlobalVisibleRect returns true. That pins down that the bar stays on screen.